Tapping a photo in the gallery grid should open that same photo full-size in a detail screen, not a neighbouring one and not nothing at all. From the detail screen, the Up button in the action bar should take the user back to the gallery and close the detail screen. The gallery itself is a top-level screen and should not show an Up arrow. Users need this so browsing photos is predictable, with navigation consistent with the rest of the app.

The gallery currently shows a grid in a RecyclerView, and the existing tests only check the span count per orientation. Nothing pins down what happens when a cell is tapped. I want the detail screen to be its own activity, Gallery115726_Content. It reads the tapped position from the "index_position" extra and looks up the file name in the Gallery115726_photo_files array. It builds the asset path with the same prefix that Gallery115726.getAssetPath uses, so the detail and the grid cannot disagree about which file a position means. Loading goes through ImageCache with an ImageLoadTask, the same way the grid presumably does. I make it a detail activity with a reachable parent so the base class handles Up, rather than writing custom back-stack handling.

The cell adapter probably needs a click listener that starts this activity with the adapter position. The manifest and any parent-class array entries still need a look. Off-by-one is the main risk: position 2 must show the third photo, not the second.

The test taps the child at index 2 and checks the next started intent targets the detail class with index_position 2. It then builds the detail activity from that intent and waits until the ImageView has a drawable. It asserts the bitmap equals photo3.jpg and not photo2.jpg, which catches an off-by-one. It checks the gallery's action bar lacks DISPLAY_HOME_AS_UP and the detail's has it. Finally, clicking android.R.id.home must start the gallery and leave the detail finishing.